The cover-image callbacks implement an image-loading interface through cryptic short names such as com.e.a.bj, a(...) and b(...). Nobody can tell which callback means success, failure or placeholder. The image-loading code should use the library's real, readable type and method names, consistently across every image target and call site, so it can be maintained and built against the actual library.

Today CoverImageCallback implements com.e.a.bj with two overloads named a and one method named b. The overloads are told apart only by their arguments: a Bitmap plus a com.e.a.ar, or a single Drawable. Judging by their bodies, a(Bitmap, ar) shows the loaded cover when the fragment is added, a(Drawable) shows the error image, and b(Drawable) does nothing. They map onto Picasso's Target as onBitmapLoaded, onBitmapFailed and onPrepareLoad, and ar maps to Picasso.LoadedFrom. The bodies stay as they are. Only the interface and the method signatures change, so the isAdded guard and the orientation-dependent setBitmap argument stay intact.

A rename-only class would not compile alone. Every implementor has to move together: CoverImageTarget, NotificationCoverTarget, DownloadIconTarget and ShortcutImageTarget. So do the callers, for example ListenFragment's chain, which becomes Picasso.with(activity).load(url).placeholder().error().noFade().into(). DownloadTask2's field type changes too, and it is the same kind of cleanup for LocalBroadcastManager. I still need to check that each callback lands on the right Picasso method, because the two overloads named a are easy to swap. A test should pin down that a failed load shows the error image, and that nothing happens after the fragment is detached.